The span jobs tests have two weak spots. The spectrum scan test decides the scan is over by polling a static "spectrum running" flag. If that flag is still false when the poll starts, because the scan thread has not set it yet, the test goes on too early. It should wait until the manager actually reports the scan result. The streaming test also never checks that queueing a second sensor request works when the span limit is zero, which should mean no limit. Both tests should wait on the manager's own events and cover that case.

Today scansSpectrumAndSetsQuietChannel starts the spectrum thread and then waits on !SpanManager2.isSpectrumRunning(). That condition may already hold before the thread has marked itself as running, and waitFor returns at once when its condition is true. In that case applyRadioConfig can run before any quiet channel has been picked. The streaming test already shows a better pattern: it registers a MessageCallback through manager.passCallback and collects SpanMessage payloads whose msgId is 24 and whose macId is not null. That callback is written inline. I want the scan test to wait the same way, for message id 4, which is probably the spectrum-result event, so it waits for an actual result rather than a state flag.

To avoid writing the anonymous callback twice, I will pull it into a small helper that takes a msgId and returns a CopyOnWriteArrayList the callback fills. The list has to be thread-safe because the callback fires on the manager's threads while the test thread polls it. The helper filters only on msgId, so the macId check moves into the streaming test. That test will wait until any collected message has a non-null macId, then assert that the first such message carries a DataPacket. Keeping the macId filter inside the helper would fit the streaming case but break the scan case, where macId probably means nothing.

In the scan test, the listener has to be registered before startSpectrumThread is called. Otherwise a fast scan could send its event before anyone is listening, and the test would time out. In the streaming test I will also queue a second ExgSensorDevice and assert that queueRequest returns true, with a comment saying a spanLimit of 0 means no limit. I am assuming the configured limit in this setup is 0, and that still needs a check against the setup code. This second request is queued but never added to the span, so the later assertions that shimmerDevices is empty after releaseSpanSlot should not change. Whether a pending request affects spansEmpty still needs a look.

The tests should pin down three things. The scan result event arrives before the radio config is applied. A data packet with a MAC id is delivered while streaming. Queueing past the first request succeeds when the span limit is 0.